Two tests in GifEncoderTest each declare an identical anonymous LoadCallback whose only job is to count down a latch when encoding succeeds. The five-method boilerplate repeated inline makes the tests harder to read and means any change to the LoadCallback interface has to be made in several places. I want the tests to express "wait for success" in one line each, with that callback defined in a single place inside the test class and the behaviour of both tests left as it is.

Right now both framesTheTestDrawsComeBackInOrderWithTheirTiming and the test that encodes a second GIF into second.gif create a CountDownLatch of one and then build an anonymous LoadCallback. That callback ignores onStart, onProgress, onError and onCancel and calls done.countDown() in onSuccess. The tests then wait on the latch and check the decoded frames. The two copies are identical, and nothing else in either test depends on the callback's type or state.

I'll move this into a small static factory in the test class that takes the latch and returns the callback. I'm making it a method rather than a shared field because each test needs its own latch. The latch is captured effectively final, just as it is inline now, so the behaviour is the same. I'm keeping the no-op onError as it is. A failed encode still shows up only as the await timing out, which matches what the tests do now. Changing that would go beyond tidying. The method is package-private static, next to the existing assertClose helper, so it follows the class's current style.

The same clean-up is happening elsewhere: a private closeQuietly in FileUtils gives way to IoUtils.closeQuietly, and a redundant close of the cursor in DataManager is removed. None of that touches this test file. Nothing outside the class should need changing, though it's worth a quick search for any other test that builds the same inline callback and could use the helper. There's no new behaviour to pin down. The existing assertions, await(20, SECONDS) returning true plus the frame-count and ordering checks, stay as they are and act as the regression check that the extracted callback still signals success.